The notification service and the stand parser both contain code that is harder to read and riskier to edit than it needs to be. In the notification service, the cancel path declares a local that reuses the name of the incoming service intent, so later edits could easily read the wrong one. The parser labels arrival times with a departure-style name. Behaviour must stay exactly the same.

Inside the Runnable, the create, delete, cancel and update flags are read with getBooleanExtra, which returns a primitive boolean. The code stores each result in a boxed Boolean, and the if checks then unbox it again. This never fails, because each call has a false default. It is just needless wrapping, so I'll switch all four to primitive boolean. The bigger problem is in the cancel branch. There a new local named intent is built for NotificationReceiver. It compiles, because it sits in the anonymous class's method, but it hides the captured service intent. Any extra read further down that block would quietly get the receiver intent and not the extras. I'm renaming the inner local rather than the outer one, since the outer one is used all through the Runnable.

The rebuilt PendingIntent must still match the one made at create time. So it keeps the same component, the same request code id and FLAG_CANCEL_CURRENT, and alarmManager.cancel gets the same object as before. In GetStand, the arrival parsing loops get a name that says arrival, with no change to the values. A test should check that cancelling still removes a scheduled alarm and that each flag still sends the intent to the right branch.